Call sites that submit photo evidence and mark a mission as evidence-supplied don't match the current client submit signature or the context field names. Each file uses different names for the same fields. They should agree so the code compiles again and the evidence-supplied state is recorded consistently.

In runSubmitPhotoWithPreference the code calls client.submit with the named arguments jpegBytes, acquisitionSource and attestationReceipt. Then it copies the active context, setting evidenceStatus to "EVIDENCE_SUPPLIED". Other call sites do the same thing under other names: one sets status, another sets evidenceRecordId and lifecycleState. A data-class copy with named arguments only compiles if those names exist on the class, so at most one variant can be right. The submit call's parameter names are bytes, source and selected, so the arguments have to follow them.

I'm keeping the named-argument style and adjusting the names rather than switching to positional arguments. Names stay readable and still catch reordering. The context copy uses state here, as the sibling handlers will, and evidenceId and acquisitionSource stay unchanged. The guard that applies the result only while the same party, session and task are active is untouched. Other callers of submit and of the context copy probably need the same renaming, and I still need to check them. A test should confirm that after a successful submit the bound context carries the receipt's evidenceId, state "EVIDENCE_SUPPLIED" and the allowed acquisitionSource.